One of the vector icons in the task list draws its right-hand shape wrongly. After the curve ends at x 18 and the path rises by 3, it jumps to absolute x 2 across the whole icon instead of stepping 2 units right. This produces a distorted shape. The icon should render the intended small rectangle-like tab.

The nodes4 path in TaskListContent starts at 16.53,13.83 and curves to 18,17. It then makes a relative vertical move of 3 and uses HorizontalTo(2.0f), which is an absolute move to x=2. Next it moves vertically by -3 and curves back to the start point. The curve back starts with control points near x 20 (20,15.55), so the horizontal step was meant to end at x=20, which is 18 plus 2. Because the command is absolute, the segment sweeps across to the left edge of the viewport and the filled area is badly skewed.

The fix that matches the neighbouring relative vertical moves is a relative horizontal move of 2, using RelativeHorizontalTo. I also need to add its import. Writing HorizontalTo(20.0f) would work too, but it breaks the relative style of this sequence. Other icon paths built the same way probably deserve a quick check for the same mistake. A test could check that the nodes4 sequence holds a relative horizontal node of 2.